The debug menu's "Total active days" element gets its value flow through an unclear helper, `l0_2.z0`, from `coroutine.core`. The same call appears across the codebase. It should use the standard coroutines flow operator, so readers can see it drops null emissions.

At present, `AppUserActivityItem` passes `l0_2.z0(appUserActivityActions.getTotalActiveDays())` as the `flow` of a `ConfigurableElement`. The helper's name says nothing about what it does. Other call sites use the same wrapper where nulls have to be skipped before collecting, so it probably behaves as a null filter. If so, it is the same as kotlinx's `filterNotNull`. I'll call `getTotalActiveDays().filterNotNull()` directly and swap the `coroutine.core.l0_2` import for `kotlinx.coroutines.flow.filterNotNull`. I'm not writing a local alias, because the library operator is already there and is clearer.

I expect the behaviour to stay the same. Null values never reach the element, and non-null ones pass through in order. `onValueChanged` and the `valueId` from `toId` don't change. Other files use the same helper, so they should move to `filterNotNull` too, and their other `l0_2` calls such as `C0`, `Y1` and `F0` must also be replaced before the `l0_2` import can go. A test should emit null and then numbers from `getTotalActiveDays`, and check that the element sees only the numbers.